In the chain-brand search item binding, several public view fields have names that do not describe the views they hold. Fields called priceText, reviewText and starText, and the generic divider4 to divider6, actually hold the adults, children and rooms hint texts, the adults and room dots, and the search view. Anyone reading code that touches these fields is misled about what they change. I want each field, and its constructor parameter, named for the view it really holds. Types and argument order must stay the same, so existing concrete bindings keep working.

Today `ChainBrandSearchItemBinding` declares a fixed set of `@NonNull` public final views. The protected constructor takes them in one fixed order and assigns each one to its same-named field. Three of the `TrpTextView` fields, `priceText`, `reviewText` and `starText`, and three of the plain `View` fields, `divider4`, `divider5` and `divider6`, carry names that do not fit what they hold. Those views are the guest and room hint texts, two dot separators and a search view. So the gap lies between the names and the views, not in how the views get wired.

The fix is to rename only those six fields and their matching constructor parameters to `tvNumberOfAdultsHint`, `tvNumberOfChildrenHint`, `tvNumberOfRoomsHint`, `vNumberOfAdultsDot`, `vNumberOfRoomDot` and `vSearch`. I keep every type and every position as it is. Concrete bindings pass views to this constructor by position, so a pure rename leaves their calls valid. I could add the new names as aliases next to the old fields, but that leaves two names for one view and keeps the misleading ones around. Reordering parameters to group hints and dots would look tidier, but it breaks every caller. The untouched fields, such as `nameText`, `addressText`, `ratingText`, `distanceText`, `countText` and `divider1` to `divider3`, along with `setChain` and the `mJalviRexWrapper` bindable, stay exactly as they are. The related bindings, `ItemJalviRexBinding`, `HotelInfoBinding3` and `BaseHotelChoiceBinding`, are getting the same kind of renaming, so the naming should line up across them.

The main risk is silent mis-wiring. Half the view arguments are `TrpTextView` and six are plain `View`, so a swap in a subclass or caller would still compile. I must not change any position while renaming. Any code that reads `priceText`, `reviewText`, `starText` or `divider4` to `divider6` on this binding will fail to compile until I update it. That failure is useful, because it points at every place that was reading a misnamed view. I still need to search the project for those uses, probably in the chain search adapter or view holder. The layout ids likely need to match the new names too, and I still have to check that.

A test should inflate the item and assert that each renamed field refers to the view with the matching id. It should check the adults, children and rooms hints, both dots and the search view, and confirm that no two fields point to the same view.